The schema classes measure a string's serialized UTF-8 length through several different helpers (Utf8Utils.byteLength, Utf8Encoding.byteLength, TextEncoding.byteLength). Every size computation should go through one shared UTF-8 length routine, so TL getSize results stay consistent and there is a single place to maintain.

In ExportedMessageLink.getSize, the optional link and html strings are each sized with Utf8Utils.byteLength. The result gets a prefix added (one byte below 254, four bytes from 254 on) and is padded up to a multiple of 4. Sibling classes such as DataJSON, StickerPack, PhotoSizeEmpty and InputKeyboardButtonUrlAuth use Utf8Encoding or TextEncoding for the same job. That means there are three ways to count bytes, and any difference between them would throw off size calculations. I'm moving every call site to Utf8Utils.utf8Length from com.mimezo.homecountry. Where a file imported Utf8Encoding or TextEncoding, I replace that import as well. Here Utf8Utils is already referenced, so only the method name changes.

The prefix, padding and null checks stay exactly as they are. The only cases that depend on the helper are multi-byte and surrogate-pair characters. The remaining callers of the old helpers still need a look. A test should pin getSize for null strings, a 253- versus 254-byte string, and non-ASCII text, comparing each result against the serialized output.